The shared helper that looks up child views by id and starts the file picker currently lives under the unclear name z_2. Every caller that reads it has to guess what it does. Layout binding code in the reader history panel, the settings menu, the quote popup and the library popup menu all depend on it. The helper should carry a name that describes its role, so these call sites read clearly. Behaviour must stay exactly the same.

PageHistoryPanel inflates its layout and then looks up five children in a nested chain through z_2.findChildViewById: clear, hide, forward, back and page info. It updates the local id before each lookup, so that if a view is missing, the exception names the first one that failed. When all five are found, it builds a ComponentFactory with them and attaches a PanelClickListener to the back view. Nothing is wrong with this logic. The problem is only that z_2 says nothing about what the class is. The same class is used the same way in QuotePopupListener, SettingsMenu and PopupMenuClickListener, which also calls its pickFile.

I'm giving the class a descriptive name, AppHelpers, in the same package, rather than moving the methods somewhere else. A rename keeps every method signature and its behaviour identical, and each call site needs only its import and qualifier changed. In this file that is the import plus five lookups. I'm leaving the casts, the id tracking and the nesting untouched, including the odd cast of the back view to TextView while storing it as a View. Every file that imports the old name has to be updated in the same step, or the build breaks, and I still need to search the whole project for any remaining z_2 references. A compile plus a quick check that each panel still inflates and binds its views is the right test. If a lookup fails, the error should still name the same first missing id.